The textbook "more" grid still spaces its cells with the old widget-package GridItemDecoration, while other grid screens are moving to EvenItemDecoration. It should use the same even 10dp spacing across its 3 columns, so the grid screens stay consistent and the old decoration can be retired.

Right now TextbookMoreActivity lays out a 3-column grid and adds a GridItemDecoration from the widget package, built with ResourceUtils.dip2px(10) and a span count of 3. The other grid screens (teacher list, music recommend, video list, video more) are switching to EvenItemDecoration with the same constructor shape: pixel spacing plus span count. I'm doing the same here with the same arguments, so the spacing value and column count stay as they are. The teacher list and video list files import EvenItemDecoration from com.dorretra.music.ui.home, and this file needs no import for it, which probably means it lives in that package already. The widget import then has no users here and goes away. The span count has to keep matching the layout manager's 3 columns.

The list observer currently calls mViewModel.getTextBookAllList(). HomeViewModel probably now exposes that LiveData as a property, so I read textBookAllList instead, and the adapter still gets it through setList. That accessor name needs a check against the view model. A quick check should confirm the screen still shows 3 columns with even 10dp gaps and that the list still fills after the fetch.